The group announcement screen still uses old field names on the shared toolbar binding (rightText, backView, rightView). Other screens already use the renamed toolbar fields. The announcement screen needs to use the same fields, so the back arrow closes the screen and the manager's edit action is shown and opens the editor.

In AnnouncementActivity the toolbar is accessed as binding.toolbar. For a group manager it shows rightText with the R.string.c0 label and hides infoLayout. It closes the screen from backView and starts editing from rightView. The toolbar binding's fields have been renamed, and the other screens now use backButton, titleView and titleEnd, so these old names no longer match. SetGroupNameActivity, for example, now shows titleEnd and also puts its click listener on titleEnd, where it used to be on rightLayout. I follow that pattern. titleEnd gets both the visibility and text and the edit click listener, and backButton gets the finish listener.

One point to check is the click target. Before, the listener was on a container (rightView), and now it is on the text view itself, so the tappable area may shrink. That matches the sibling screen, so I accept it. The listener body that reads getExtras() and passes the current notice stays as it is. I should still confirm that ProfileBinding2 exposes its toolbar as `toolbar` and infoLayout with those names. A test should check two things: for a manager, titleEnd is visible with c0 and tapping it launches the editor; for a non-manager, the info area stays visible and back finishes the screen.